On the Profiles tab, after "Add a profile" (or the kids variant) creates a profile, the new profile's "Edit" row does not open it in the profile editor, because the editor does not yet know about the profile. A profile should be editable as soon as it appears in the list.

Today addProfile checks for Premium, creates the profile through repository.create, sets the notice (settings_profile_limit when creation fails) and then calls reload() to refresh the page's list. The profile editor's view model read the profiles once, when it was made, and nothing asks it to read them again. So the page lists the new profile, but "Edit" on it finds nothing in the editor. I will pass the editor's ViewModelState into addProfile, and the composable will hand it in from ProfilesAction.profiles. After a successful create, and before reload(), I run the editor's SyncEvent work, ProfileEditorWork(editor, null, null, 10), in the same coroutine. That way the editor already holds the new profile by the time the row appears. Ordering it before the page reload avoids a window where the row shows but can't be edited.

When creation fails (the limit is reached) I skip the editor's SyncEvent work, since there is nothing new to show. The meaning of the trailing 10 argument should get a look before I rely on it. A test should turn on Premium, click "Add a profile", then "Edit New profile", and check that the editor shows the new profile's Moon, Sky avatar row and its "Delete profile" row.